The remote consultation screen's tutorial carousel and its image loading rely on calls with unclear short names: a pager adapter base `m` with `e()` and `v(int)`, plus `k()`, `l()`, `c(...)`, and an image request built through `e.b.a` types. These do not match the public fragment, view pager and Glide APIs the project is written against, so the screen is hard to build and maintain. The tutorial pages should page, count and show their drawables through those public APIs. A push-triggered launch should be decided from the push state the activity already holds, not re-read from an intent extra.

Right now `TutorialPagerAdapter` extends a class named `m` and overrides `e()` and `v(int)`. The activity builds it with `k()`, refreshes it with `l()`, and attaches the page listener with `viewpager.c(...)`. Inside `CertTutorialFragment` the image is loaded through an `e.b.a.a` request with `F`, `D(new BitmapEncoder(...))` and `n(ivImg)`. These names are unclear. They don't line up with the androidx and Glide calls the project is written against, and a reader cannot tell what each one does. I'm mapping each to its public equivalent. The base becomes `FragmentPagerAdapter`, with `getCount()` returning `tutorialImages.length` and `getItem(position)` building the fragment. The adapter is constructed from `getSupportFragmentManager()`, refreshed with `notifyDataSetChanged()`, and the listener is added with `addOnPageChangeListener`.

For the image I build `Glide.with(getActivity()).asBitmap().load(resId)` with `DecodeFormat.PREFER_ARGB_8888`, and express PNG at quality 100 through `encodeFormat` and `encodeQuality`. I'm not constructing a `BitmapEncoder` by hand, because the request options already carry both settings. I reassign `request` after each option call so nothing depends on whether the builder mutates itself. The "index" argument is a drawable resource id, not a page position, so `load(int)` is correct. `getItem` has to keep putting `tutorialImages[position]` into that argument and must not put the position there.

On the push path, the activity currently reads `getBooleanExtra("fromPUSH", false)` from the intent. I want the decision to come from `bFromPush`, the push flag the activity keeps. That way a launch whose intent lacks the extra, or whose intent was replaced, is still treated as a push launch and counted as connected. I still need to confirm that `bFromPush` is assigned before this block runs. If it is set later, push launches would fall back to asking `RemoteConsultationService.isConnected`. The surrounding `intent != null` check stays, so a null intent still skips this branch.

The sibling `RemoteConsultationFragment` needs the same listener rename, from `ViewPager.j` to `OnPageChangeListener`. Its `onReady` should apply the visible hint. `setUserVisibleHint` should then skip the stored `VERIFY_NO` handling while `mContext` is null, so a hint that arrives before the view exists doesn't use a missing context. The packet builder's null check also moves to substituting "NULL" for the empty string, rather than appending it beside the original value. Otherwise the item would be appended twice.

Tests should check that the adapter reports exactly `tutorialImages.length` pages, and that each page's fragment receives the matching drawable id. Selecting a page should check the matching radio button. With an offscreen limit equal to the image count, swiping back should not rebuild any page. A launch flagged as push should take the connected branch even when the service reports no connection.